The onboarding click handler sets view visibility and bottom-sheet state with bare integers (0, 8, 3). A reader has to know Android's internal values to follow it, and one of those values is explained only by a comment. Replace these magic numbers with the named framework constants so the code reads clearly and is less fragile.

Right now, in OnBoardingClickListener's onClick switch, the unsupported-email branch shows editTextHint by calling setVisibility(0). Case 3 ("other_login_methods") hides alreadyHaveAccountBottomText with setVisibility(8), which needs a comment explaining that 8 means View.GONE. It then expands the sheet with behavior.setState(3). None of this is wrong at runtime, since 0, 8 and 3 are exactly View.VISIBLE, View.GONE and BottomSheetBehavior.STATE_EXPANDED. The problem is that it is opaque. A maintainer could read state 3 as collapsed or half-expanded, or copy the wrong number.

I'm swapping in View.VISIBLE, View.GONE and BottomSheetBehavior.STATE_EXPANDED. I'm also trimming the comment so it only gives the intent, since the constant now says what the number used to say. View is already imported, because the class implements View.OnClickListener, and BottomSheetBehavior is already referenced, so no new imports should be needed. Behaviour must stay identical. There is nothing new to test beyond confirming that the hint appears, the bottom text hides and the sheet expands exactly as before.